Calling setAlpha on the loading spinner drawable has no visible effect: the spinner always draws at full strength, so it cannot be faded in or out with its host view. Alpha set from outside should scale the whole spinner while its fading tail still shows.

Right now setAlpha just writes the value into paint. In draw, the loop sets the paint alpha again for every spoke with (i + 5) * 17, so whatever the caller asked for is overwritten before anything is painted. The fix is to keep the requested alpha in a field, call invalidateSelf so the change actually repaints, and fold it into each spoke's alpha rather than replacing it. Each spoke's own level gets multiplied by alpha / 255. Setting paint alpha once outside the loop would not work, because the per-spoke call would still override it.

I also want the spoke ramp to match its comment: 85 for the first spoke and 255 for the last. With twelve spokes, the old formula probably reaches 272 at the last one, which is past the valid range. Writing it as 85 + i * 170 / 11 lands exactly on 255 at i = 11. With integer math, the product with alpha stays well within int range. A test should pin down that setAlpha(0) makes every spoke draw at alpha 0. It should also check that setAlpha(255) gives a ramp from 85 to 255 and that a value in between scales each spoke proportionally.